The "me" list on the main screen has entries for bank cards, sign-in red packets, promotion and help, but nothing that opens the cloud ("yun") section. Users need to reach that screen from the main screen, listed just before the help entry, under the hint773 label.

The main activity builds its entries through calls such as addRow, pairing a string resource with a lambda that launches an activity: YinHangKaListActivity, QianDaoRedActivity, PromoteActivity, and the yun HelpActivity under hint774. The cloud feature, though, is a fragment, YunFragment in ui.yun.fragment, not an activity. So I can't just add another addRow with an Intent unless I wrap the fragment in a host activity. Registering it through addTab, with the R.string.hint773 label and a new YunFragment instance, avoids that extra host. I'll place it right before the help row so the two yun entries sit together.

addTab has to exist with a (string resource, Fragment) signature and a container to show fragments in. Its internals still need a look, along with whether the layout holding lv_me has somewhere to host a tab, and whether hint773 exists in every locale. A test should check that the new entry appears right before the help row and that selecting it shows YunFragment.